The refill request list builds its hover tooltip (direct-to-user, pharmacy, last viewed) through the tooltip builder's row method. The in-basket adapters are moving off that method to the builder's labeled-value call. This adapter must follow, with the same tooltip content.

Today the tooltip method in RxRequestListAdapter makes three addRow calls on tooltipBuilder. The first uses the DIRECT_TO_USER_LABEL with a string resolved through context.getString. That string is DIRECT_TO_USER_TEXT or NOT_DIRECT_TO_USER_TEXT, picked by rxRequest.hasDirectToUser(). The other two use PHARMACY_LABEL and LAST_VIEWED_LABEL with getPharmacyName() and getLastViewedName(), passed exactly as returned and with no fallback for empty text. StaffMessageListAdapter is moving from addRow to the labeled-value call in the same way, so this adapter should not be left on the old name.

I could keep addRow as a thin alias on the builder, but that leaves two names for one thing and invites drift. So I swap each call directly and keep the same labels, the same order, and the same raw values, nulls included. Whatever the builder does with an empty or null value is now up to the new call, so that needs a look. I still need to search for any other addRow callers. A test should check that the tooltip has the three labeled entries in order. It should also check that the direct-to-user text flips with hasDirectToUser(), and that a null pharmacy name is handled the way the builder's labeled-value call intends.